Several test classes refer to framework and app types by their fully qualified names inline. Examples are `new android.view.ViewGroup.LayoutParams(...)` in the loading and error view test, and similar casts and constants elsewhere. This makes the tests noisy and inconsistent with the rest of the code, which imports its types. The tests should read cleanly, with imports and plain names, and their behaviour should stay exactly the same.

In BaseLoadingAndErrorViewTest, one test attaches two PageLoadingAndErrorViews to the activity with `activity.addContentView(view, new android.view.ViewGroup.LayoutParams(-1, -1))`. Each spells the package out even though the file already imports android.view.View. There is no clash that would force the qualified form, since no other ViewGroup is in scope here. So the fix is just an `android.view.ViewGroup` import next to the View import, with `new ViewGroup.LayoutParams(-1, -1)` at both call sites. The -1 arguments stay as they are so the layout is unchanged.

The same pattern shows up in other test classes. There are ViewGroup casts, MarginLayoutParams, View.GONE, a qualified R.id and a java.util.function.BooleanSupplier parameter. I'm doing them together as one cleanup, adding each import where it's missing and not changing any logic. Before importing R or ViewGroup in each file, I need to check that no existing import or nested class already uses that simple name. A clash would either stop compilation or quietly bind to the wrong type. No new test is needed, because the existing Robolectric tests, run unchanged, are what show the behaviour is the same.